On the bank-card success screen, the "add another card" and back buttons navigate through helpers whose names are unclear, such as `c0.c(...).L(...)` and `d.a(this).X()`. Nobody can tell what they do without digging. These calls should use the standard AndroidX Navigation API, so the code is readable and behaves like the other screens being cleaned up alongside it.

In `AddNewBankCardSuccessPageFragment`, `buttonAddAnotherCard` calls `c0.c(requireView()).L(...)` with the action to `addNewBankCardFragment` and then tracks `offcb_on_add_other_card_clicked`. `btnBack` calls `d.a(this).X()`. The names `c0`, `d`, `L` and `X` are unclear. From how they are used, `c0.c(view)` probably finds a nav controller from a view, `d.a(fragment)` probably finds one from a fragment, and `L` looks like navigate-by-id. I read `X` as the "go up" operation. The sibling success-page fragment is being moved to `NavHostFragment.findNavController(this).navigateUp()` for its back button, and the same cleanup in other fragments maps these helpers onto `Navigation.findNavController(view)` and `NavHostFragment.findNavController(fragment)`. So I am replacing both calls one for one and leaving the event tracking and action ID as they are. The imports of `com.microsoft.clarity.a3.d` and `com.microsoft.clarity.y2.c0` give way to `androidx.navigation.Navigation` and `NavHostFragment`.

I am choosing `navigateUp` over `popBackStack`, even though another version of this screen pops the back stack. That keeps this fragment in line with its closest sibling. Still, the two differ when the destination is the graph's start, because navigateUp can then fall back to the activity, so that case needs a check. A test should confirm that tapping "add another" reaches `addNewBankCardFragment` and logs the event once, and that back leaves the screen.